The model layer declares its async return types as `rx.g_2`, an unclear name that does not match the RxJava API the project uses. `ChargeRechargeFetcher.queryChargeRecharge` and the other contract models should return RxJava's `Observable`. That keeps the code readable and lets presenters work with the standard type.

Right now `ChargeRechargeFetcher` implements `ChargeRechargeContract2.Model`, and its `queryChargeRecharge(HashMap)` returns `g_2<ChargeRechargeBean>`, imported from `rx.g_2`. It serializes the map to JSON with GsonUtils and hands that string on to createApi and getAE. The name `g_2` says nothing about the type and is out of line with the rest of the RxJava usage. It cannot change in this file alone. The implementing class has to agree with the `ChargeRechargeContract2.Model` interface, and that interface probably needs the same rename.

I'm only swapping the import and the return type to `rx.Observable`. The body stays as it is. The same edit applies across the other contracts and APIs: ChargeRecharge, ChargeRule, RecordList, Weather, CommonFlag, Bulletin, DoorKeys, ParkingRecord and the rest. I still need to check that no presenter or caller depends on anything specific to `g_2`. There's no behavioural change to test. A successful compile of every Model implementation against its interface, plus the existing recharge flow still subscribing normally, is the check that matters.